When the AdMob banner fails to load, for example while the device is offline, the app immediately builds and adds another banner view. Each failure does this again, so views pile up on the layout and the app hammers the ad network in a tight loop. Failed loads should instead be retried on the existing banner after a reasonable pause, without adding views. Separately, the exit dialog's "More apps" button launches a view intent even when no promotion link has been set. With an empty link it should just carry on and do nothing.

Right now _ad_failedtoreceivead calls _quangcaoadmob again with the ad unit id. According to its own doc comment, every call to _quangcaoadmob creates a fresh AdViewWrapper in mostCurrent._adview1 and adds a new banner view. So each failed load stacks another view on the activity and fires a new request right away. If the failure repeats, as it will while offline, this keeps going with no delay, the child count of the banner's parent keeps growing, and the previous view is left orphaned in the layout.

I want to keep the banner that already exists and only ask it to load again, and only after a pause. The class already has Timer _timer1, so adding another Timer field, _timerquangcao, is the natural B4A-style fit. It gets constructed in _globals alongside the others. The failure handler initializes it against processBA with event name "timerquangcao" and 60000 ms, then enables it. The tick handler disables the timer first so it acts as a one-shot, then calls mostCurrent._adview1.LoadAd(). If that load also fails, the handler arms the timer again, which gives a steady retry once a minute rather than a flood. Re-initializing the timer on each failure is fine. I considered simply delaying the existing _quangcaoadmob call, but that still adds a view each time, so it only slows the leak instead of stopping it. The doc comment on _quangcaoadmob needs updating to say retries now happen on the existing view through the tick.

One edge case: the tick relies on _adview1 still holding the same banner, which it will, because only _quangcaoadmob reassigns it. Whether the timer can tick after the activity is paused, while mostCurrent is stale, probably needs a look, but the existing _timer1 already follows the same pattern.

For the exit dialog, the handler that shows Msgbox2 builds an android.intent.action.VIEW intent from _chuoiquangba whenever the positive button is chosen. When _chuoiquangba is "", that means starting an intent with no data. I'll add a check that the string is not empty to the POSITIVE condition. The neutral "Rate it" and the negative branches stay as they are.

Tests should cover both parts. The first starts the activity and records the banner's parent child count. It calls _ad_failedtoreceivead, idles past the 60 s delay, then asserts that the child count is unchanged and that _adview1 still wraps the same view. The second extends the back-button helper to take the link, and asserts that pressing the positive button with an empty link starts no intent, while a real link still opens it and the market link still comes from the neutral button.